The shared thumbnail helper is called `ThumbnailUtils2`. The name is vague and does not say that it saves project preview thumbnails. Every product activity calls it, so readers cannot tell what it is for. Give it a descriptive name and keep the behaviour exactly the same at every call site.

Today `LpsMainActivity.captureScreenshot` calls `ThumbnailUtils2.saveThumbnail` with the project id from `projectHolder.getId()` and the `flScreenshotContainer` view. The calendar, book, arts, gift and archive activities use the same helper. Some pass a uidpk, and others pass a session id, a page count or a last-modified value as the first argument. The trailing "2" tells a reader nothing, and it probably sits next to Android's own `ThumbnailUtils`, which adds to the confusion. Every use of this helper saves a thumbnail for a project, so `ProjectThumbnailUtils` in the same `com.minoto.common.utils` package describes it well.

I am doing a plain rename rather than adding a wrapper or a deprecated alias. An alias would leave two names for a while, and every caller can be updated in one pass. The signature and the arguments stay the same. The only changes are the import and the class qualifier at each call. Other callers outside these activities still need a search so that no reference is left behind. There is no new logic, so a successful build is the main check. A test could confirm that `saveThumbnail` still writes under the given key.